The two date/time picker classes, WheelMain and WheelMain2, each carry their own copy of the hour and minute wheel setup. They should share one setup so both pickers keep behaving identically and future fixes land in one place, with no visible change.

Right now WheelMain2's constructor looks up the hour and minute wheels and then gives each a NumericWheelAdapter (0–23 with "%02d时", 0–59 with "%02d分"). It makes both cyclic, sets the current items to h and m, and hides both when hasSelectTime is false. It also sizes the text to (screenheight / 100) * 3. WheelMain repeats the same block, the only difference being that it also applies that text size to wv_day. Keeping the setup once, as a static helper on WheelMain that WheelMain2 calls, is simpler than a base class or new utility type. WheelMain then sets the day wheel's text size on its own.

The helper takes WheelView parameters, so I pass WheelView2 instances. That probably means WheelView2 has to be a subtype of WheelView, which I still need to check. If the helper is package-private, WheelMain2 also has to sit in the same package. A test should pin down, for both pickers, the adapter ranges and formats, the cyclic flag, the initial items, that the wheels are hidden when hasSelectTime is false, and the text size, including the day wheel in WheelMain.